The view binding classes look up their child views through R.ResourceIds. Generated R classes expose view ids under R.id, not R.ResourceIds, so these lookups most likely do not resolve and the binding classes fail to build. This blocks every screen that uses them, including the pay result screen. The bindings should refer to view ids through the standard R.id namespace, and the lookup order and missing-view reporting should stay exactly as they are.

In ActivityPayResultBinding.bind, the code works through a labeled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error names the earliest missing view. The include layout_title_base is fetched as a plain View and wrapped with LayoutTitleBaseBinding.bind. The ids for that include, ll_pay_fali, ll_pay_success, txt_answer, txt_back_home, txt_continue_paying and txt_go_home are all read from R.ResourceIds. That nested class is probably not what the resource compiler produces, and the standard place for view ids is R.id.

One option would be to add or alias a ResourceIds class so the current code compiles. I would rather point each reference at R.id directly. That keeps these classes in line with how view binding normally reads ids. It also avoids a parallel namespace that would have to track every new id. The order of the lookups and the break behaviour do not change, so the same view is reported first when several are missing. The misspelled ll_pay_fali has to stay as it is, because it has to match the id declared in the layout.

The same pattern shows up across the other binding classes: subject list, chapter menus, comments, coupons, answer rewards and the finish-top layout. They all need the same edit. LayoutFinishTopBinding imports R.ResourceIds and uses it unqualified, so its import must go as well. Once that is done, I still need to search the project for any remaining ResourceIds references. A good test builds the module and then inflates the pay result layout to check that bind succeeds. Removing one view, for example txt_answer, should produce an error that names it.